In the aunt list fragment, the three fields that remember the filter choices shown in the dropdown headers are named service2, address2 and type2. These names say nothing about what the fields hold. type2 in particular holds the chosen work status (idle, on leave, working), not any kind of type. This makes the refresh logic that restores the header labels hard to follow and easy to get wrong. The fields should have names that describe the label they cache. The behaviour must stay exactly the same, and naming should match the same rename in the manager list fragment.

Today the fragment keeps three string fields that start out empty: service2, address2 and type2. When the user picks an entry in the service project popup, service2 is set to "全部" for position 0 or to the chosen entry of auntProjList. The area popup does the same for address2 with auntAreaList. The wages/status popup writes type2, using "状态" for the first option and "空闲中", "请假中" or "工作中" for positions 1 to 3, and also sets tv_aunt_wages directly. Later, in the refresh path after the service-project data loads, each non-empty field is written back into tv_aunt_project, tv_aunt_wages and tv_aunt_area, so the headers keep showing the user's choice.

Nothing here is broken. The problem is only the names. The "2" suffix seems to separate these from the query parameters serviceObject and address, but it does not say that these are display labels and not filter values. The name type2 is actively misleading, because the popup it belongs to is bound to tv_aunt_wages and holds a status. I am going with serviceLabel, areaLabel and statusLabel. The sibling manager fragment is getting serviceLabel and areaLabel for its matching fields, so the shared ones line up. There its third field becomes experienceLabel because it holds manager experience, so the third name differs between the two screens on purpose.

I considered going further. One option is to drop the cached strings and read the labels straight from the TextViews. Another is to merge the three into a small holder object. Either would change when and how the headers get restored, and the refresh path runs after views may have been rebuilt, so the cache probably exists for that reason. A pure rename keeps the risk at zero and leaves any restructuring for later.

The edge cases are about keeping things exactly as they are. The empty-string default must stay, because the refresh checks !"".equals(...) to decide whether to overwrite a header. The Log.e message in gainServiceProj should keep its "refresh" prefix and just use the new name. The odd asymmetry where the status branch for position 0 stores "状态" while the others store "全部" is existing behaviour, and I leave it as it is. I need to change every write site in the three popup listeners, plus the six reads and one log in the refresh block. Since these are private fields, the compiler will catch any reference I miss. A search for the old names across the file should still come back empty before I finish.

For testing, there is no logic to check beyond behaviour not changing. A useful check is this: pick a service, an area and a status, trigger the refresh path, and confirm that each header still shows the chosen text. Also confirm that a fresh fragment with no choices made leaves the headers at their defaults. That proves the empty-string guard still works under the new names.